The five primality checks in IntegerOps (isPrimeA through isPrimeE) give wrong answers. Each one treats every number below a large, arbitrary threshold as non-prime, so 2, 3, 5, 7 and every other ordinary prime comes back false. All five should follow the usual definition: anything below 2 is not prime, and every prime counts as prime.

Right now each variant rejects its input when it is below a large constant, and each uses a different one: 88992 in isPrimeA, 10058 in isPrimeB, 15544 in isPrimeC, 64821 in isPrimeD, 28864 in isPrimeE. The trial-division loop also starts at that same constant. So small primes are rejected outright. For inputs just above the threshold the loop begins above the square root, which means it never runs, and the method returns true for any such number, composite or not. The cause is the bad floor, used both as the rejection bound and as the first divisor. Why these particular values were chosen is unclear.

The fix is to set the floor to 2 in both places in all five methods. That keeps the existing trial division up to Math.sqrt, which is correct, so I would rather not redesign it with even-skipping or a shared helper as part of this bug fix. For edge cases, 0, 1 and negative numbers must return false, 2 and 3 must return true because the loop never runs for them, and 4 must return false. Tests should cover each variant with those inputs, plus a few larger primes and composites. Callers of these methods probably need a look too, in case they were working around the old behaviour.